In MyLocationService's onStartCommand, the code that maps the incoming intent action to a mode is hard to read and change. It switches on hard-coded hash numbers of the action strings and uses a char sentinel of 65535. Adding or renaming an action means working out hash values by hand. The mapping should read plainly, with no change in behavior.

Right now onStartCommand takes the intent action and switches on action.hashCode() against three literal integers. Inside each case it calls equals to confirm the match and sets actionIndex: "VOICE_TO_SERVICE" gives 0, "SPEEDOMETER_TO_SERVICE" gives 1, "OFFLINE_TO_SERVICE" gives 2. actionIndex is a char that starts at 65535, and that value matches no handled mode. The logic is correct but opaque. Nobody can check that -1858179891 belongs to "OFFLINE_TO_SERVICE" without computing the hash, and a new action would need another magic number.

A switch on the String itself produces the same hash-then-equals check automatically, so I'm replacing the hand-written version with that. I'm also making actionIndex an int with -1 as the "unknown" value. The code after the switch probably compares actionIndex only against 0, 1 and 2. That needs a quick look, because anything that relies on 65535 or on the char type would break. Unknown actions must still change nothing. The null checks on intent and action stay before the switch, since a String switch throws on null. A test should send each of the three actions and confirm the matching flag is set. It should also send an unrecognized action and confirm nothing changes.